In FragmentSeven the list doesn't behave like a pull-to-refresh list. Requests are sent to an empty address instead of the app's service endpoint. The request always asks for page "1", whatever page the fragment thinks it is on. Pulling to refresh moves to the next page and adds rows under the old ones, so the list fills with duplicates. Refresh should reload page one in place of what is shown, and load-more should fetch the next page.

Right now MrbCalcForceApi builds its RequestParams with an empty URL, so the call can't reach the service. The body hardcodes pageIndex to "1", so PageIndex never reaches the server. The refresh handler does PageIndex++ and leaves rowsBeanList alone. Because onSuccess appends getRows() onto rowsBeanList, each refresh asks for page one again and stacks the same rows under the ones already shown. Only setType clears the list.

The fix has three parts. The request should use the shared endpoint constant that the other detail fragments use. The body should send the real PageIndex as a string, like the other fields. Refresh should set PageIndex to 1 and clear rowsBeanList before calling the API, which matches what setType already does. I'm clearing in place rather than swapping in a new list because the adapter probably holds this same list reference. The onSuccess comment changes to say that refresh clears the list too. FragmentOne, FragmentTree and FragmentFour have the same refresh bug and empty URL, so they get the same treatment.

Some edge cases remain. The list is cleared before the asynchronous response arrives, and the new rows only appear once onSuccess notifies the adapter. If the request fails, the list stays empty. A load-more response that lands after a refresh could still append a stale page. Those need a look, but they are separate from this fix. A test should check that refresh sends pageIndex "1" and ends up showing only page one's rows. It should also check that load-more sends the incremented index and appends, and that setType resets to page one.